The stump left-click logic has two blocks that write the "qvstump" scoreboard score. One sets it to 1 on a hit and the other resets it to 0 after the delay. Both carry extra local copies, an alias of the entity and a named constant for a value that is used only once, so they read heavier than they need to. Tidy both blocks so the intent is plain at a glance. Scoreboard behaviour, the hit gating and the delayed reset must stay exactly as they are.

Each scoreboard block in StumpLeftClickProcedure declares `_tagValue` (1 in the hit path, 0 in the delayed `run()`) and an alias `_ent` that just holds `entity`. Each block then uses `_ent` to get the world scoreboard and the score holder name, and passes `_tagValue` to `method_1128`. Neither local adds anything. `entity` is already available in both places. The delayed `run()` already captures it, so it must be effectively final, and using it directly there changes nothing. I'll drop both locals, call `entity.method_37908().method_8428()` and `entity.method_5820()` directly, and write the literals 1 and 0 inline. I'm keeping `_tagName`, because it is used three times per block: the lookup, the creation and the display name.

I'm not pulling the two blocks into a shared helper, even though they differ only by the value. That would change the structure more than this cleanup warrants, and inline literals right beside the existing comment about blocking hits keep each block readable. The same alias cleanup fits the give-command block in StumpRightClickProcedure, and the deferred declarations in GetPlayerNameProcedure are worth folding in too. A check should confirm that a hit still sets the qvstump score to 1, that the dummy objective is created on first use, and that the score returns to 0 after the 20-tick delay.